The presenters serialize their request beans through our own FastJSON helper in the util package rather than through fastjson's JSON class itself. That extra layer adds indirection to every request-building path: the presenters for applying for a loan, login, login code, confirm-to-borrow, user state, picture upload, early settlement, bill details and bank card list. We want them to use the library's standard entry point directly, so request serialization is plain and recognisable. Request bodies must be the same as today, and nothing in the presenters' behaviour should change.

Right now every presenter builds a request bean, fills in the fields that are present, and turns it into a string with FastJSON.toJSONString from com.example.hxx.huifintech.util. In ApplyLoanPresenter that happens in five places: the installment-details, amount-judge, staging-information, create-order and update-order requests. Each result lands in a local named json before DataModel.request(...).params().execute(...) runs. The other presenters follow the same pattern with json, reqParams, jsonParam or jsonParams. The helper's name strongly suggests it is a thin pass-through to com.alibaba.fastjson.JSON, and probably nothing more.

I'll call com.alibaba.fastjson.JSON.toJSONString directly and swap the util import for the library import in each file. It is a one-token change at each call site, and the surrounding code stays as it is: the null and empty checks through TextUtil.noEmpty, the "userNull" guards on userId, and the callbacks with their typed onSuccess. I'm not adding another wrapper or moving serialization into DataModel. That would be a larger restructuring than wanted, and it would touch the request pipeline, which this work should leave alone.

The real risk is the helper's internals. If FastJSON.toJSONString passes serializer features, such as writing null fields, a date format, or field-ordering settings, then the direct call produces different bodies and the server might react differently. That especially matters for fields left unset when TextUtil.noEmpty fails, and for UserCurrentStatePresenter and UploadPicturesPresenter, which explicitly set empty strings. Before switching I need to read the helper and confirm it adds nothing; if it does, I'll pass the same features at the call sites instead. Other presenters or classes beyond the ones listed may also import the helper. I should search for every remaining reference before deciding whether the util class can go, because deleting it early would break the build.

For tests, the useful check is that, for a representative request bean with some fields set and some left null, the string the presenter produces matches what the old helper produced, byte for byte. Running the loan application flow against the backend would confirm that installment details, staging information and order creation still come back as before.